The save screen's activity is hard to read and maintain. The window setup in onCreate passes bare numbers where framework constants exist. Several local variables and parameters have names that say nothing about what they hold: a banner width is called adWidthForAd, the ad unit ID parameter is getAdMobId, and the temp files cleaned up at the end are held in customThreadDir5 and customThreadDir6. The button lookups also carry casts they don't need. I want the class to read clearly while behaving exactly as it does now. This is a readability cleanup only.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen gets no title bar and runs fullscreen. A reader has to know those numbers by heart to see that. Swapping in the named constants leaves the runtime values the same and makes the intent obvious. That means importing android.view.Window and android.view.WindowManager. Nothing else in the file needs new imports.

The adaptive banner size method takes adContainer.getWidth() as a float. If the container hasn't been laid out yet and reports 0, it falls back to outMetrics.widthPixels. It then divides by density to get dp and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The variable adWidthForAd holds a pixel width, and the int adWidth right after it holds dp, so the two names are easy to confuse. Calling the first one adWidthPixels makes the unit difference visible. The zero check, the fallback and the integer cast stay exactly as they are.

In loadAdMobBanner, the parameter getAdMobId reads like a method name, not a value. It is only passed to setAdUnitId, so I'll rename it bannerID. The order of steps in that method doesn't change: destroy the old adMobView, create a new AdView, set the unit ID, clear adContainer, add the view. Callers pass the argument by position, so the rename doesn't touch them. The ImageView casts on findViewById for savephoto, savemusic and savevideo are redundant, because the generic findViewById infers the type from the field. The other lookups in onCreate already skip the cast, and dropping these three makes them consistent.

The cleanup block near the end deletes four hidden temp files under the app's files dir in "Saved Videos": .hbd.mp4, .intermediate1.ts, .output.mp4 and .tmpvid.mkv. One File variable, customThreadDir5, is reused for three of them, and customThreadDir6 is a final local used only for .intermediate1.ts. Neither of these is a directory, and neither name refers to a thread. I'll call the reused one tempVideoFile and the single-use one intermediateFile. I could have given each of the three reused cases its own local, but keeping one shared variable keeps the change a pure rename. Each file still sits in its own try block. An IOException from getCanonicalFile() is still only printed, and the next file is still tried. The return value of delete() is still ignored, as the existing comment says.

There are a few edge cases to watch. intermediateFile is final and assigned once, inside the try, so it has to stay unused after the block for definite assignment to hold. It is used only inside that block today, so that's fine. tempVideoFile is declared outside the try blocks and reassigned in three of them, just as before. I also need to check that no other local, field or lambda in the class already uses the new names, so nothing shadows or collides.

No behaviour should change, so a test only needs to confirm nothing has moved. The activity should still come up without a title bar and in fullscreen. The banner width should still fall back to the screen width when the container's width is 0. The four temp files should still be removed when they exist and skipped quietly when they don't. A build that compiles cleanly covers the rename and the dropped casts.